The bookstore list-item class does not build against the real Kotlin and Compose libraries. It implements, casts to and calls names those libraries do not provide: custom function and callback interfaces, a companion alias on Modifier and Composer, an inline-class height helper, and a one-letter entry point on SearchBarKt. The lazy-list item (spacer plus weekly list) and the full-screen search bar outline should work against the stock runtime, with the same behaviour as before. Neighbouring bookstore classes and the Kotlin screen code that calls them need the same plain function types, so the whole screen compiles together.

Today LazySpacerContent is a two-mode function object. With kind 0 it is a lazy-list item body: it draws a spacer, 14 dp when metrics.compact is set and 18 dp otherwise, then remembers a SectionAction built from the section-click callback and the section, and calls weeklyMustRead with the sections, the action callback, the metrics, the section's refreshable flag and that remembered retry action. With kind 1 it forwards two shapes, a density, a search bar state, a MutableState, a Path, a Size and a LayoutDirection to a function that builds the full-screen search bar outline. The behaviour is fine. The trouble is that nearly every type and call it uses does not resolve: ComposeFunction3, ActionCallback, ComposeAction, Modifier.Companion_2, Composer.Companion_2, SizeKt.height_3ABfNKs, Dp.constructor_impl and SearchBarKt.c.

For the callback types I switch to the standard kotlin.jvm.functions interfaces. The class implements Function3, the constructor and the casts in invoke take Function1 for onAction and onSectionClick, and the remembered value is cast to Function0 before it goes to weeklyMustRead. That is what Kotlin lambdas compile to, so the Kotlin side (HomeTabContent now takes plain lambda types such as (HomeConfigSection) -> Unit) can hand its lambdas straight in without adapter classes. The companions become the ordinary Modifier.Companion and Composer.Companion. SectionAction has to implement Function0 for the cast to hold, and weeklyMustRead has to accept a Function1 and a Function0. Both still need a look. The class comment about fifthArg and fourthArg being stored in reverse order stays as it is, and the field layout does not change.

For the spacer height I want to avoid calling the inline-class mangled height overload and constructing a Dp by hand from Java. A small Kotlin helper, BookstoreScreenKt.heightDp(Modifier, Float), keeps the Dp conversion on the Kotlin side. BookstoreTabItemContent has the same spacer, so it uses the same helper and the two stay consistent. The helper has to exist in the screen file before any of this compiles.

The search bar outline is the awkward part. The outline lambda lives inside material3's full-screen search bar layout and is not public. I could copy the shape math into this project, but that would drift from the library. Instead I call the private static method FullScreenSearchBarLayout_BXK5RNM$lambda$6$0 on SearchBarKt by reflection, with a parameter list of Shape, Shape, Density, SearchBarState, MutableState, Path, Size and LayoutDirection. I make it accessible, invoke it with a null receiver, and wrap any ReflectiveOperationException in an IllegalStateException so a mismatch fails loudly instead of silently drawing nothing. The risk is that this mangled name and its signature are tied to a particular material3 build, so the dependency version probably has to stay pinned. I also need to confirm that SearchBarState resolves in this file, and that p3 reaches the method as a real LayoutDirection, since it is passed without a cast.

The sibling classes move the same way. BookstoreTabItemContent implements Function3, takes a Function2 for its category, and returns Unit.INSTANCE in place of UnitValue.INSTANCE. HomeTabContent drives these items from Kotlin by calling invoke with currentComposer, so their signatures have to match exactly. The return value of kind 0 here should likewise be Unit.INSTANCE, which is why kotlin.Unit comes into the imports.

For tests, the first thing to pin is that the module compiles. Beyond that, a compose test for kind 0 should check the 14 dp and 18 dp spacer heights and that the remembered action is reused across recompositions unless onSectionClick or the section instance changes. A plain JVM test should check that the reflective lookup on SearchBarKt resolves against the pinned material3 version, so an upgrade that renames the lambda is caught there and not at runtime.